UploadLogger's reportSuccess and reportFailure end their request chains with calls whose names are unclear (`.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).b(...)`). Nobody can tell which threads the upload log requests run on or where their results arrive. These two methods should read as plain, standard RxJava, like the rest of the logging code. The upload success and failure logging must behave as before.

Both methods build a request from `ApiClient.getVidCastService(context)`, calling `logUploadSucc` or `logUploadFail` with the logger's fields. They then chain three calls with unclear names and hand a `DefaultSubscriber<Void>` whose `onResponse` does nothing. From how the rest of the project uses this same pattern, the chain probably means three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. ReportLogger, VidcastUserAccountManager and LangChooseActivity all use the same sequence and are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll rewrite UploadLogger to that form so the whole codebase reads one way.

I'll import `Schedulers` and `AndroidSchedulers` as ReportLogger does, rather than writing fully qualified names inline as LangChooseActivity does, because that is cleaner in a file with two call sites. The subscribers stay as they are. These calls are fire-and-forget: the response is ignored, so the threading has to stay the same and nothing else should change. I still need to look through the other files for leftover `.b(rx.e.a_2.b())` chains. A test should pin down three things: the request is subscribed off the main thread, the callback is delivered on the main thread, and each method hits the matching endpoint with errorCode, priority, uploadType and retryLimit. The success call also sends uploadId.